The expandable view binders, including the one for the "program showing now" item, extend a base class with the unclear name d_2. That makes them hard to read and maintain. They should extend the placeholderview library's expandable binder under a descriptive name.

Right now ProgramShowingNowView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<ProgramShowingNowView, android.view.View>. Its constructor passes R.layout.view_item_program_showing_now and the flags true, false, false to super. The same unclear parent appears in every sibling expandable binder: PagerItem, SubHeaderView, NewsView, IssueView, EmptyView and the rest. I want each of them to import and extend ExpandableViewBinder instead. I am not rewriting or wrapping these classes, because the parent should keep the same generic parameters and constructor shape, so only the import and the extends clause change.

Everything else stays as it is: the constructor, the layout and the flags, and the toggle listener. All the binders have to switch at once. Mixing the two names would leave the build inconsistent, and EpisodeLandingItem uses the fully qualified form, so a plain import search would miss it. I still need to check that no other references to d_2 remain. A test should confirm that the project compiles and that each binder still builds with the same layout and the same three flags.